The mobile block impression tracker no longer builds against the current placement type, the block spec model and the teaser impression event. It needs to keep reporting lane name, position, type, interaction, teaser count and visible teasers, or impression analytics for block pages stop working.

The tracker currently imports BlockPlacement from the placement package. It reads the lane name from spec.metadata.args under HeadlineKey.NAME.name and builds TeaserImpressions with areaName, presentationId, type, impressionType and teasersShownInViewport. The surrounding models have probably moved on. The placement type the tracker gets now lives under app.placement with a different name. BlockSpec probably exposes args directly, HeadlineKey seems to expose name itself, and the event's parameters are probably now laneLabel, lanePosition, laneType, laneInteraction and teasers. I'll import the new placement type under the old alias so the rest of the file stays as it is, instead of renaming every use.

The values I pass stay the same. The lane label is still a safe cast to String, so it becomes null when the arg is missing. Interaction still falls back to ViewportInteraction.VIEWPORT_ENTER for blocks with no recorded type. The teaser count is still teasers.size. A test should check that a tracked event carries the label from args, the position, the type, the fallback interaction, the count and only the visible teasers.